The A4 approval detail screen still talks to the server with the old trip-style parameters: a trip code, a uid and a token, plus a reason for approve and reject. The approval endpoints now identify a record by its code and id, and they identify the acting user by a login or user id. Approve and reject take a comment, and adding an auditor takes a check list and a remark. Loading details, approving, rejecting, cancelling and adding auditors should all send these parameters, so the screen works against the current API.

Today the presenter's methods take trip-era arguments and pass them straight through to mApiService. refreshData(tripcode, uid, token) delegates to getAFourDetails with the same three values. agreeApply and disagreeApply take tripcode, reason, uid and token. cancleAppTrip takes tripcode, uid and token. The presenter does no mapping of its own; it just forwards to the service and wires up loading and result callbacks. The problem is the parameter set itself. These no longer match what the approval backend expects, which is a record code and id, the acting user's id, and a comment or remark where text is entered.

The fix is to change the signatures to the new vocabulary and forward them unchanged. getAFourDetails and refreshData take code, id and userId. agreeApply and disagreeApply take code, id, loginId and comment, with comment now last. Before, reason came second, so every caller must reorder its arguments and not just rename them. cancleAppTrip takes code, id and loginId. addAuditor gets code, id, checkList, remark and loginId, but its body stays empty. Filling it in is separate work. I keep the subscription chains, the SchedulersCompat composition and the show/hide-loading comment as they are, because only the data sent changes.

The presenter overrides the contract interface, so that interface has to change to match. The mApiService methods it calls probably need the same argument lists too. The view that calls these methods needs updating, and I have to make sure strings aren't passed in the old order. Everything is a String, so the compiler won't catch a swap of id and loginId or comment. In the fragment I also give a couple of leftover local names clearer ones; that part is cosmetic.

A test should check that each presenter method passes its arguments to the matching service method in the same positions. It matters most for agreeApply and disagreeApply, where comment moved to the end.